The payment manager's code for consuming leftover purchases, creating orders and verifying payments uses local names that say little about what they hold: `purchaseslist`, `networktypestr`, `networktypenum`, `drs`, `oprt`, `bdecimal`, `amount_notsci`. Anyone reading or changing the signing and request code has to trace each value back to where it comes from. The names should say plainly what each value is: the purchase list, the network type name, the numeric network type, the parameter key, the server's result code and the plain-notation amount. Behaviour must not change at all: same request parameters, same signature input, same logging.

This class has three spots where the local names get in the way. When consuming pending purchases, the list from `inventory.getAllPurchases()` is called `purchaseslist`. In `createOrder` and the verify method, the network type name and number are `networktypestr` and `networktypenum`. The loop that builds the signature string calls each key `drs`. Both HTTP callbacks read the server's integer status into `oprt`. The verify method also keeps a `BigDecimal` as `bdecimal` and its `toPlainString()` result as `amount_notsci`. None of these is wrong, but `drs` and `oprt` say nothing at all, and the mixed snake case and run-together lower case are hard to scan next to the camelCase used elsewhere in the class.

The fix is a plain rename with no change to logic. I'll use `purchases`, `networkTypeName`, `networkType`, `key`, `errorCode`, `decimal` and `plainAmount`. I choose `errorCode` over something like `status` because the value is checked against 0 as the success case and sits next to `errmsg`, so it reads as a code with zero meaning no error. `errmsg` keeps its name. `plainAmount` keeps the point of the existing comment about non-scientific notation without the odd abbreviation. I could instead pull the duplicated key-concatenation loop or the network-type lookup into shared helpers, since both methods repeat them. But that changes structure in code that builds a signature, and I want this step to be reviewable as purely cosmetic. Extraction can come later.

The main edge case is capture by the anonymous `Callback.CommonCallback`. `networkType` and `plainAmount` are used inside the verify callback's error path, where they are passed to `SdkManager.getInstance().uploadEventLog`. They must stay `final` under their new names, and every use inside the callback has to be renamed. If one is missed, the compiler will usually catch it, unless a field with the old name happens to exist. `networkTypeName` is used only before the callback, so it stays non-final as it is now. `errorCode` appears three times in the verify success path: in the `== 0` check, in a log call, and again in a later log line. All of those need the new name.

Both methods use the same variable names, and each is its own scope. I'll rename them the same way in `createOrder` and the verify method so the two read alike. The order of entries in `signParams`, the order of `addBodyParameter` calls and the string passed to `ResourceUtil.digest` must stay exactly as they are. Only identifiers change, never which value goes where. In particular, `networkType + ""` must still feed the numeric parameter and `networkTypeName` the string one, in the same positions.

Nearby classes in this SDK are probably getting similar naming cleanup, so I'll keep the style consistent. But nothing outside this file depends on these names, since they are all method-local. Fields such as `signParams`, `paramKeys` and `orderUrl` keep their names. No other code should need to change.

A test should pin down that behaviour is unchanged. For fixed inputs and a fixed timestamp, the create-order and verify requests should carry the same body parameters in the same order, with the same computed sign. The amount should still be sent in plain notation. The failure path should still pass the plain amount and numeric network type to `uploadEventLog`. A success response with code 0 and a non-zero response should still take their current branches.